The TTS plugin code still finds its native library and version metadata through the old PathUtil helpers: the inside lib path, the plugin config path, fetchPluginVersoin, copyFiles and writeData. The PDF plugin and the database setup are moving to a single plugin-path helper. TTS should use that same helper, so that all plugins agree on where the .so and its metadata file live and how the version is read and written. If the TTS plugin keeps its own path and copy logic, it can drift from the other plugins. Its existence, download-needed and copy behaviour should stay the same.

TTSPlugin does three jobs today, and each goes through PathUtil. checkTTSSoExists builds a File from getInsideTTSLibPath. checkTTSLibIsNeedDownload asks for a download in these cases: the meta file at getInsideTTSPluginConfigPath is missing, the version that fetchPluginVersoin reads from it differs from the plugin's version, the lib file is missing, or (per its comment) any voice resource file is missing. copyTTSLib skips the copy when the lib is present and non-empty. Otherwise it copies the old lib in with PathUtil.copyFiles and writes a small JSON string, {"version": ...}, with PathUtil.writeData.

PdfPlugin is being moved to PluginPaths with exactly the same structure, and the database helper now calls PluginPaths.deleteRecursively. TTS should follow the same mapping. getTtsSoPath replaces the lib path and getTtsMetaPath replaces the config path. readVersionFromMeta replaces fetchPluginVersoin and copyFileFromPath replaces copyFiles. PluginPaths has no plain string writer that I am relying on, so I write the metadata with copyStreamToFile, wrapping the JSON bytes in a ByteArrayInputStream. Adding a TTS-only writer would be the other option, but reusing the stream copy keeps TTS identical to the PDF call. Note that copyStreamToFile takes the destination first, while copyFileFromPath takes source then destination, so the argument order has to be right. pluginMeta.getBytes() uses the platform default charset, which is fine for this ASCII-only JSON.

The logic itself stays unchanged. The empty-file check still counts a zero-length lib as absent. The check order is still meta, then version, then .so, then voice files. The MM.sysout log tags and messages stay as they are. I still need to confirm that getTtsSoPath and getTtsMetaPath point at the same locations the PathUtil methods did. If they don't, existing installs will see a missing or mismatched meta file and download again. I also need to check that readVersionFromMeta parses the same {"version":...} format that copyTTSLib writes.

Other callers of PathUtil's TTS methods, if any remain, still need a look. A test should pin down a few things. After copyTTSLib, the .so exists at getTtsSoPath and getTtsMetaPath holds the version, so checkTTSLibIsNeedDownload no longer flags the lib or meta, assuming the voice files are present. A wrong version in the meta file makes it return true. An existing non-empty lib is not overwritten.